The volunteer project details screen, along with other volunteer, media and paper screens, drives its MultiStateView with bare integers: 0, 1, 2 and 3. Someone reading setViewState(3) or getView(1) cannot tell which state is meant without checking the widget. It is also easy to wire the retry click to the wrong view or show the wrong state. These calls should use the widget's named states (content, error, empty, loading) so the code reads clearly and matches the widget. Behaviour should stay the same.

In this activity, initView attaches a retry listener to getView(1) that calls setViewState(3) and then re-requests the details. The details observer ends with setViewState(0). The state observer sets 1 on error, and initData ends by setting 3 before the first getVolunteerProjectDetails(pid). Going by how the numbers are used, 0 is content, 1 is error, 3 is loading, and elsewhere 2 is empty. MultiStateView in com.pellavia.comm.weight already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so the numbers only duplicate knowledge the widget owns.

I'll import MultiStateView and swap each literal for the matching constant. I won't add a local enum or helper wrapper. That would be a second source of truth and wouldn't fit callers like showStateView(type: Int) and StateEntity.listState, which pass plain Ints around. The constants keep the Int signatures intact.

The same replacement has to happen in the sibling activities and fragments: the volunteer user info and user list screens, MediaListActivity with listState, MediaFragment, and PaperDetailsActivity. PaperDetailsActivity switches on the values in a when, so its branches need the constants too. Other users of those literals probably exist and still need a look.

The key thing to pin down is that each constant equals the number it replaces. If VIEW_STATE_LOADING weren't 3, for example, the screens would silently change. A check that getView(VIEW_STATE_ERROR) returns the error layout would also catch a bad mapping on the retry path.